The kit lookup command doesn't recognise the Antisouper, Snail or Stomper kits. A player using one of them who checks their own kit, or someone checking theirs, is told nothing. Each of these three kits should be reported by name, just like the other kits already are.

The command has two paths. With no arguments it walks a chain of ArrayLists membership checks on the sender's name and prints "You are using the kit: …". With one argument it runs the same kind of chain for the target and prints "<name> is using the kit: …". The chains end at Phantom. The antisouper, snail and stomper lists are never consulted, so players in them get no output. That is the whole cause. A lookup-table refactor is tempting, but it is out of scope here.

I'll append three checks after Phantom in both branches, using the same Data.print wording. In the self branch the Phantom check returns false right after printing, so the new checks sit after it. They are only reached when the player isn't in phantom, which is fine. A test should put a player in each of the three lists and confirm the right kit name is printed for the self form and for the target form. It should also confirm that a player in none of the lists still gets no kit line.